After an image is picked and its upload starts on the drag-editing screen, the progress dialog stays on screen if the server returns an empty body or the request fails. The user must cancel it by hand. The dialog should close whenever the upload ends, whatever the outcome.

In the upload callback, `pd.dismiss()` runs only inside the `ac != null` branch of `onResponse`, and `onFailure` is empty. A null body or a network error therefore leaves the dialog up until the user cancels it, and the comment there describes exactly that. The fix is to dismiss unconditionally in `onResponse` right after the body is read, before the null check, and also in `onFailure`. The per-key loop that appends image notes stays guarded by the null check, so an empty body still adds nothing. An empty list dismisses the dialog and appends no notes. I update the comment to match the new behaviour.

The same pattern appears in other screens (FunFriendActivity, GuangXiangBangActivity, DragingActivity, PostActivity, EditRecipeActivity), so I fix those together. A test should cover three cases, a non-null body, a null body and a failure, and check that the dialog is no longer showing in each. The first case should also check that one note is appended per returned key.